The game canvas has no soft-key commands, so a player on the phone cannot exit the game or pause and resume it from the device menu. The listener is already registered on the canvas. Players need Exit, Pause and Resume entries there to control the MIDlet.

During setup, BatMan creates the GameLoop at 20 frames per second and registers itself as the canvas's CommandListener. No Command objects are ever attached to the canvas, so that listener never fires. The phone shows no Exit, Pause or Resume options. I plan to build an EXIT command labelled "Exit" and two SCREEN commands labelled "Pause" and "Resume", each with priority 1, and add all three to the canvas right after the listener is set. The fields exitCommand, pauseCommand and resumeCommand, and the handling in commandAction, still need a check to confirm they exist and compare against these objects by identity.

I could instead swap Pause and Resume in and out depending on state. Adding all three once is simpler and keeps setup in one place. The cost is that Resume shows while running and Pause shows while paused, so commandAction should probably treat those as harmless no-ops. A test should check that the canvas exposes all three commands, that Exit ends the MIDlet, and that Pause and Resume stop and restart the loop.